The conquer target lists are loaded once and then kept for as long as the app runs, so players keep seeing stale targets. The cached lists should expire after a few minutes, so that the next request loads fresh lists from the server.

Right now ConquerListCache stores itself in a private static field, cached, when it is constructed, and getCached simply returns that field. Nothing ever clears it, so once any list has been loaded the same targets are served until the process dies. The class comment even says it is kept while the app runs. The cause is that the cache has no notion of age.

Instead of adding a timestamp field and comparing it in getCached, I want to put the instance into the shared DataCache under a key with a lifetime of 300 seconds. DataCache probably already handles expiry, so getCached can just return whatever it gives back, cast to ConquerListCache. That means getCached can now return null after expiry as well as before the first load. The callers of getCached still need a look, to be sure they treat null as "ask the server again" and do not crash. The key string must not clash with other DataCache entries. A test should check that a new cache is returned right away and that null comes back once the lifetime has passed.